The attendee list screen can crash when a network reply arrives after the user has left it, because callbacks still try to update a screen that is gone. A failed custom-fields request is also silently ignored, so the user sees no error. And when business matching is switched off, the attendee list can still appear if filters exist. The wanted outcome: no crash after leaving, a visible error on failure, and the empty state whenever business matching is off.

The presenter keeps a `view` reference that is probably cleared when the screen detaches. The `fetchProfiles` callbacks, the custom-fields subscription and `showMessageText` all call `view` without checking it, so a late reply after detach throws a null pointer. The custom-fields request passes errors to `Throwable::printStackTrace`, so a failure only logs and the user gets no feedback. In `parseCustomFields`, the choice between empty state and list depends only on `filters.size() == 0`, so with business matching off but filters present the list is still shown.

I add a null-view early return at the top of both `onFailure` and `onNoConnection`, `parseCustomFields`, and `showMessageText`. An early return is simpler than wrapping each call, and it skips the whole parse when nobody is listening. Disposing the subscription on detach would also help, but it would not cover the `ApiCallback` path, so a guard is the consistent fix. The error handler keeps printing the stack trace and now also shows `R.string.error_message_rest` when a view is present. The empty-state condition becomes `filters.size() == 0 || !view.isBusinessMatchingEnabled()`, which relies on the view already knowing the flag set through `setBusinessMatching`. Tests should check that no call reaches a null view, that a request error shows the rest error message, and that the empty state appears with filters present but business matching off.